The list fragments in the news and favorites screens are cluttered with redundant casts. `pullListView.getRefreshableView()` is wrapped in `(ListView)` everywhere, even though the refresh view is already typed as a ListView. Photo entries are cast to `(String)` even though the photo lists already return strings. This noise hides the actual scroll-anchor and adapter logic, makes the code harder to review, and triggers IDE warnings. The wanted outcome is the same behavior with the unnecessary casts gone across these fragments, so the code reads cleanly and the compiler's type checking is relied upon instead of manual casts.

Today TuCaoFragment reads the scroll position in two places. One is in the load-success handler, where it decides whether to refresh the existing adapter or build a new one based on `getFirstVisiblePosition()`. The other is in `onRefresh`, where it saves `lastposition` and the child's top offset minus the list's top padding. Each of those calls casts the result of `pullListView.getRefreshableView()` to ListView. The refresh listener is declared as `PullToRefreshBase<ListView>`, so the pull view is probably parameterized on ListView and `getRefreshableView()` already returns that type. That makes the cast dead weight. Similarly, `getPhoto().get(0)` on the row bean, on `bigNewsBeanList` entries and on `mNewsSmallAdBean` is cast to String before use. The photo lists are probably typed as `List<String>`, because the code compiles the same way elsewhere.

The cause is simply type information the code doesn't trust. The casts don't change runtime behavior. A cast to the declared type is a no-op, so removing them keeps the anchor math, the `firstVisiblePosition != 0` branch, the adsPhoto try/catch fallback to "", the `BaseUtils.isEmptyStr(path)` check, and the Glide load with its placeholder and error drawables exactly as they are. I'm not introducing a local variable for the refreshable view. That would be tidier, but it changes the shape of more lines, and I want the cleanup to stay a pure cast removal that is easy to verify.

The one thing I have to confirm is that the generic types really line up. `pullListView`'s declared type must carry ListView as its parameter. Each bean's `getPhoto()` must return a list of String rather than a raw List or `List<Object>`. If any of them were raw, dropping the cast would fail to compile in most places, and I'd see it immediately. The Glide `load` call would still compile through Glide's generic `load` overload, so it would become a silent change. The same pattern runs through NewsHeaderFragment, NewsFragment, NewsFragment2, ToppicFragment and LifeFavoriteFragment. NewsHeaderFragment also has unchecked casts around `OkHttpUtils.removeRepeat`, which only go away if that method is generic. So the edit should be applied consistently across those fragments, not just this one.

For testing, a clean compile with no new warnings is the main gate. A quick manual check should confirm that pull-to-refresh and load-more still keep the scroll position. Ad rows with and without photos should still render, including the empty-string fallback.